The main service's startup still calls the old CPS setup and GPS-history helpers. After the rework of the CPS package, which renames and regroups several of its classes, those calls point at entry points that probably no longer exist, so the service will not build. Startup should again prepare the CPS client with the service context and cap the GPS history at HPSConfig.GPSHistoryCount, just as it does today.

Startup works out dataPath and then calls CpsInitializer.init(this) before HPSLog.setLogDir. It logs device details and then sets the history length with GpsHistoryBuffer.setHistoryCount(HPSConfig.GPSHistoryCount). The CPS rework is renaming things across the project. The receiver moves from PositionManager to CpsStatus, SensorData and PsReading become PositionSnapshot, and GtClient now holds the static connectivity, handler and pending-location state and does the location broadcasts. Setup of that state belongs in GtClient, so I point the service at GtClient.init(this). I keep the call in the same place, ahead of the log-directory setup, because the order may matter. History sizing goes to GpsHistory.setMaxSize, still fed from HPSConfig.GPSHistoryCount.

I could keep a thin shim under the old names, but the rest of the rework renames outright, and a shim would hide stale callers. The risk is in meaning. I still need to check that GtClient.init does everything the old initializer did with the context. I also need to check that "max size" caps the history the way "history count" did, including for zero or odd config values. Other callers of the old names need a sweep as well. A test should start the service and confirm that GtClient is set up with a context and that the history limit equals HPSConfig.GPSHistoryCount.